The location-picking step in the publish activity test feeds the places picker a network-provider fix. The test host has GPS enabled and no network location, so that fix does not match the only provider actually available. The test should simulate a fix from the provider the host really uses.

Right now the picker step in PublishActivityTest builds a Location tagged LocationManager.NETWORK_PROVIDER with longitude 116.401 and latitude 39.912. It passes that Location to simulateLocation on the shadow of the places activity's LocationManager, then waits until the ListView fills. On this host the network provider is not the source of fixes. GPS is on, so a network-tagged fix does not reflect a real device. It also may not reach a listener registered for GPS. The cause is the provider tag, not the coordinates or the timestamp.

I am changing the provider to GPS_PROVIDER and keeping the coordinates and time as they are. I am also pulling the LocationManager into a local variable so the shadow call reads more clearly. I add a short comment saying why GPS is the provider, since nothing else in the test hints at it. Registering listeners on both providers is the other option, but it belongs in the picker code and not in the test. The test should still assert that the list fills after a single GPS fix.